Classes in app.repository that act as repositories carry view-model names, such as DashboardViewModel2 and ConfigViewModel. Callers end up aliasing them, as in "DashboardViewModel2 as DashboardRepository", or naming fields after them. The names should say what the classes are, so the code is easier to read and maintain.

PresenceRegistrationViewModel imports app.repository.DashboardViewModel2 and keeps a field typed with it, obtained through DashboardViewModel2.getInstance(). The field is already called timetableRepository. That class extends BaseRepository and exposes a lazily created singleton, so it is a repository in everything but name. The misleading name is the whole problem. A Kotlin caller already works around it with an import alias, while Session uses ConfigViewModel under its own name.

I'm renaming the Kotlin class to DashboardRepository and moving it to match, keeping its constructor and companion getInstance() as they are. This beats adding more aliases, which only spread the confusion. Here only the import and the field's type and initializer change. The field name stays. The Kotlin caller can drop its alias, and Session switches to ConfigRepository. Every remaining reference to the old names still needs a search, including tests. The behaviour is unchanged, so the main check is that the project compiles and getInstance() still returns the same shared instance.